HairStylePresenter no longer lines up with the rest of the app. The shared network callback and the view interfaces have moved packages. The API service and HairStyleView use new method names. BasePresenter now exposes the detached check in a different form. As a result, the hair-style screen's presenter does not build against the current code.

The presenter should work with today's names. Its behaviour must stay the same: the loading indicator is dismissed, errors are reported, and the view is never touched after it detaches. That keeps the hair-style features working alongside the other presenters.

HairStylePresenter makes three requests through ApiClient.request(lifecycle). The first is the deal-image call, built from a params map. The second is the hair page list. The third is a variant that also puts "sex" into the map. Every callback first checks isViewDetached() and returns early if the view is gone. It then calls view.hideLoading(). On status 200 it hands the data to the view. Otherwise it calls showError with the server message. onError also calls showEmpty for the two list calls. The callback type is imported from net, and the view interface from view.

The trouble is that these names no longer match what the shared code provides. ApiCallback now lives in the callback package, and HairStyleView in the views package. BasePresenter exposes isViewDetached as a property rather than a function, which FacePresenter already uses. The view's loading hide is now dismissLoading. On the service side, the deal-image call is dealImage rather than getDealImage. The "sex" list call is getHairPageList2 rather than getHotHairPageList. The deal-image success handler on the view is onDealImageLoaded rather than showDealImage. OrderPresenter and IdPhotoPresenter need the same kind of alignment, so I am doing this presenter the same way.

I could keep the old names alive with aliases or forwarding methods in the base class or the view interface. That would spread two vocabularies across every presenter, though, and the other presenters are being moved to the new names directly. So I am renaming call sites only. Control flow stays as it is: the early return on detach, the status-200 branch, the showError fallback, the showEmpty in the list error paths, and the "加载中..." loading text. getHairPageList keeps its name, so the second call only changes inside its callbacks.

The one rename that needs care is getHairPageList2. The name says nothing about "hot", so I still need to check the service definition. It should point at the same endpoint and take the same map with "sex" that getHotHairPageList did, and return BaseResponse<HairPageListBean>. The same check applies to dealImage and its DealImageBean payload. I also want to confirm that the error type in onError is still com.dortera.library.net.neterror.Throwable here. FacePresenter's onError takes a plain Throwable, so it is worth a look.

Outside this file, HairStyleView has to declare dismissLoading and onDealImageLoaded. Whatever activity or fragment implements it probably has to rename its showDealImage override. Other callers of hideLoading on this view, if any exist, need the same treatment.

A test should pin down behaviour with a mocked view and a mocked service. On a 200 deal-image response, the view should get dismissLoading and then onDealImageLoaded with the payload. On other statuses it should get showError with the message. onError on each list call should lead to dismissLoading, showError and showEmpty. onComplete should dismiss loading. When the view is detached, no view method should be called on any path. The third method should also be checked to send "sex" through getHairPageList2.